The "send us feedback" dialog on exit is shown at the wrong times. Today a user confirms an exit with a second back press and the app just closes. The dialog first appears only on a later exit, and again after that. We want to ask on the very first confirmed exit and again on the fourth, and on no other exit. Each of those exits should still finish the app, whether the user picks feedback or cancels. The home screen tests also need to cover two more cases: a widget tap opening a friend's history, and the push broadcast sent at start-up.

In `MainActivity`, the second back press inside the time window reads `second_comming_number` from MMKV before it increments it. It shows `FadeBackDialog` only when that value is 1 or 4. Its own comment says this means the second and fifth confirmed exits. So a stored 0, which is a user who has never exited, goes straight to finish. That is the cause: the check is off by one against what we want. I am changing the condition to 0 or 3 and fixing the comment to say first and fourth.

I could instead move the increment ahead of the read and keep 1 and 4. But that changes what the stored counter means at the moment of the check, and other code may read the same key. That other code still needs a look, so shifting the two compared values is the smaller and clearer fix. The Chinese inline comment already speaks of the first and fourth time, so it stays as it is.

The tests in `MainActivityTest` have to flip. The old `twoBackPressesFinish` test expected a fresh install to finish on the second press. The old `exitAfterReturningShowsFadeBackDialogFirst` test expected the dialog at counter 1. Both now describe the wrong behavior. I am merging them into one test that starts fresh, so the counter is 0, and checks four things:
- the first press shows the "click again" toast;
- the second press raises a `FadeBackDialog`;
- `tv_fade_back` opens `FadebackActivity`;
- after the dialog is shown again, `tv_fade_cancel` finishes the activity and leaves the counter at 1.

A second test covers the other counts. With a seeded counter of 1, two presses finish and no dialog appears at all. With a counter of 3, two presses do not finish and a `FadeBackDialog` is showing.

While I am in this file, I am pinning two start-up paths. First, an `intent_from_widget` intent carrying `intent_user_id` and `intent_img_path` should lead to `HistoryActivity` with `HistoryType.FRIEND` in `intent_history`. Second, starting the activity should send a `sticker.onPush` broadcast. I am folding that check into the existing test that already checks the JPush alias and that the close broadcast finishes the activity, and renaming that test to match.